Tapping a card in the feed, or its delete button on my own posts, brings up the "watch an ad" reward dialog. But pressing Yes seems to run the action (opening the post's link or deleting the post) without any rewarded ad being shown. The dialog promises something that never happens, and the ad never plays. Yes should play the rewarded ad, and the action should run only once the reward is earned. When no ad is ready, the user should see the "ad not ready" message and nothing should happen.

Today `FeedFragment` is a plain `Fragment`. `ImageAdapter` and `MyPostAdapter` get only a context, and their click handlers call `AppUtils.showRewardDialog(context, …)` directly with the opener or `PostSocialAction` as the callback. As far as I can tell, that utility only asks the question and passes the answer on. Nothing on that path touches an ad. The rewarded ad lives in `BaseFragment` (`rewardedAd`, `loadRewardedAd`, `showRewardedAd`), and the feed never loads or shows it.

I'll make `FeedFragment` extend `BaseFragment` and call `loadRewardedAd()` in `onViewCreated` before `reload()`. It will pass itself into both adapters as a host. In `BaseFragment` I'll add a `showRewardDialog(requestCode, message, action)` that wraps the AppUtils dialog. On Yes it stores the action and calls `showRewardedAd`. The reward callback hands `true` to the stored action and clears it, and dismissal also clears it so a stale action can't fire later. Routing through the fragment fits better than teaching AppUtils about ads, because the fragment owns the loaded ad and the activity needed to show it. The adapters then call `host.showRewardDialog`.

When no ad is loaded, `showRewardedAd` probably shows the "ad not ready" toast and returns, so the action never runs. After one ad has been shown, `rewardedAd` is null until the reload started on dismiss finishes. Tests should pin this down. Two Yes presses on the same post open the link exactly once, and the second shows the `ad_not_ready` toast with no further activity started. Deleting two of my posts back to back removes only one, and the other gets the toast. The existing broken-image test needs a `FeedFragment` passed as the host.